SizedWrapper, which sends a fixed ByteString as a request body with no media type, is built on local stand-ins for the HTTP client types. Other code in the package is moving to the real OkHttp types. This class should also become a genuine OkHttp request body, so the client can send it directly.

Today SizedWrapper extends RequestBodyBase. Its contentType() returns a MediaTypeHolder that is always null, and writeTo takes a BufferedSinkImpl and calls writeByteString on it with the held delegate. Nearby code is moving to the real library types: HttpUrl.Builder in place of UrlBuilder, and Request.Builder with build() in place of HttpRequestBuilder. This body has to match that, or it cannot be handed to an OkHttp request. I could leave a small adapter around the old base class, but that keeps two parallel type systems alive. Extending okhttp3.RequestBody directly is simpler.

The overrides change to match the library signatures. contentType() returns okhttp3.MediaType and stays null. writeTo takes okio.BufferedSink, declares IOException, and uses write(ByteString), since that is the Okio method name. The method between contentType() and writeTo is probably contentLength(), and it still needs checking against RequestBody's signature. Any callers that construct this class or depend on RequestBodyBase also need a look. A test should check that the bytes written equal the delegate exactly, that the content type is null, and that the reported length matches the delegate's size.